The public helpers that read the background executor from a ThreadConfig use vague parameter names: the config is called "obj" and the fallback is called "executor". This makes the API hard to read in IDE hints and docs. The names should say what each argument is, with no change in behavior.

Right now getBackgroundExecutor takes a ThreadConfig named obj and returns retrieveOption for OPTION_BACKGROUND_EXECUTOR. Its comment says this throws IllegalArgumentException when the option is unset. getBackgroundExecutorOrDefault takes the same obj plus a @Nullable Executor named executor, and passes that value as the fallback to retrieveOption. A caller reading the signature cannot easily tell that the second argument is a default, and "executor" looks too much like the thing being returned. I'll rename the parameters to config and defaultExecutor.

Java parameter names don't affect callers at the source or binary level, so no call sites need to change. Javadoc or generated docs that mention the old names would probably need a look. The @NonNull and @Nullable annotations, the comments and both retrieveOption calls keep their exact meaning. No new test is needed. Any existing tests should still pass unchanged, covering the throw on an unset option, the fallback value, and a null fallback.